The start-for-result contract that passes the caller's Intent through unchanged still calls helpers with unclear names (jd.k_2, jd.g_2) for its null checks and its companion's constructor marker. It should use the standard Kotlin runtime equivalents so it is readable and matches the other contracts.

Today c_2.a runs k_2.e on context and input with their parameter names and then returns input as is. The nested a_2 has a private no-arg constructor and a public one that takes a g_2 marker and delegates to it. What those names mean is unclear. From their use they are probably the non-null parameter check and the default-constructor marker type. The base contract d.a_2 and the permissions contract b_2 are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same pass, so I am moving c_2 with them rather than keeping a local alias. The behaviour stays the same: each argument gets a null check, the input is returned, and b is still not overridden, so the base returns null and the intent is always launched.

Changing the a_2 constructor's parameter type changes its signature. Whatever constructs a_2 with a marker probably needs a look so it passes null typed as the new marker. A test should check that a returns the same Intent instance, that a null context or input throws with the matching parameter name, and that b returns null.